On the motion screen, before anything is lassoed, a tap that lands where the editor's Sticker button lies underneath acts on that hidden button and takes the user off the motion screen. A tap there should leave the motion screen in place, with nothing else reacting.

The motion screen is one child of `viewFlipper`, shown over the editor. In that state, a tap at the spot where `button_pip_sticker` sits on the editor layout probably passes through to the editor, and the displayed child changes. The real fix is probably in how the motion screen or its container takes touches. It should claim them over its whole area, so nothing reaches the views beneath. Blocking the Sticker button alone would leave every other editor control under the motion screen still live.

The test I'm adding reproduces this as a real tap. I find the centre of `button_pip_sticker` with `getLocationInWindow`, stroke the decor view at that point, idle the main looper, and assert that `viewFlipper` still shows child 7. The tap goes into the existing motion-back test before any lasso stroke is drawn, since "nothing marked yet" is the state where the bug shows. The rest of that test (the lasso, back, apply) must keep passing unchanged.